The enhancer's constructor-array form of object creation has almost no real test coverage. The only check enhances the same class that was already enhanced through the class-based form, so a cached generated class can hide whether the array form builds its own subclass correctly. Nothing confirms that it honours the specific constructor it is given when the class has several, or that a checked exception the target method does not declare, thrown from an interceptor, reaches the caller wrapped in UndeclaredThrowableException. These behaviours need dedicated, isolated coverage.

At the moment the subclass test builds one Greeter through the class-based `newObject` and a second through `newObject(Greeter.class.getConstructors(), ...)`, then checks both greetings and an interceptor call count of 2. Because Greeter has already been enhanced by the time the array form runs, cglib's class cache probably hands back the existing subclass. So that assertion shows little about the array path. It also leaves open which constructor gets chosen, since Greeter is enhanced through all of its constructors.

I want the array form tested on its own class that no other test enhances. That class is a small Counter with two constructors, one taking an int and one taking a String. The String constructor sets start to -1, so picking the wrong constructor shows up in the output. I pass only the int constructor, and the argument as the string "5". The expected result "<n5>" then pins two things: the given constructor is the one used, and the argument is adapted to it. I still need to confirm how Enhancers performs that adaptation. In the same test the interceptor throws an IOException when the argument is null. `next` declares no checked exceptions, so the caller should see an UndeclaredThrowableException whose cause is the IOException.

The existing test then keeps only the class-based Greeter. I call toString on g where it previously went to h, and the expected count drops from 2 to 1 to match the single object. I leave the interceptor logic and the other assertions there unchanged. The new test needs assertTrue, fail, IOException, Constructor and UndeclaredThrowableException imports. Counter should stay unique to this test so the cache can never mask the array path.